The voice settings type in the vactions voice package and the controller's method names have been renamed. ButtonModeResultCallback still uses the old settings type and the old update call, so it no longer compiles. It should deliver remote settings to the controller and the settings holder as it did before.

ButtonModeResultCallback implements SettingsListener. Its onSettingsChanged takes a Settings2. When the settings are non-null it checks them, and in every case it then passes them to owner.controller.updateSettings, then to settingsHolder.applyRemoteSettings, then loadSettings. The vactions voice package now calls the type Settings. SettingsController.applyRemoteSettings, BooleanResultCallback and MainPresenter have already switched to it. The controller's update entry point is now saveSettings, just as requestAction is now scheduleAppointment. So this class refers to a type and a method that no longer exist.

The fix is a straight rename: the import, the parameter type and the controller call. The listener interface also changes, so onSettingsChanged must match its new signature or @Override fails. The null path stays as it is. The comment says null still reaches the controller and the holder, so saveSettings must accept null, and that needs a check. applyRemoteSettings reads response.speechDialog without a null check, so a null there probably throws. The rename does not change that. A test should pin down that a non-null Settings reaches saveSettings and applyRemoteSettings, followed by loadSettings.